The leaflet-creation step screen decides how to save an "etc" category leaflet by comparing the category index and the selected content type against bare numbers (6, and 3, 4, 5 for wanted, magazine and election). Its debug log names the shared constants but prints those hard-coded numbers, so the log can disagree with the real values. If the shared definitions ever change, this screen silently stops matching. These checks and the log should follow the project's shared constant definitions, as the other screens being cleaned up alongside it do, and save behaviour must stay exactly the same.

Right now the save path in LeafletCreateStepType5Acti logs "SP_LEAFLET_ETC_TYPE" and "SpContantsValue.CONTENTS_TYPE_WANTED" but passes the literals 6 and 3. It then runs three branches keyed on mSelectedCategorySt.mLeafletTypeIndex == 6 together with mSelectContentType equal to 3, 4 or 5. Each branch sets leafletTypeIndex to 7 and takes imageTypeIndex from mWantedTypeTag, mMagazineTypeTag or mElectionTypeTag. The numbers are copies of values that belong in the shared constants class, so they can drift. The log text already shows which names 6 and 3 are meant to be.

I will import com.sj.jeondangi.contants.SpContantsValue and use SP_LEAFLET_ETC_TYPE, CONTENTS_TYPE_WANTED, CONTENTS_TYPE_MAGAZINE and CONTENTS_TYPE_ELECTION in both the log arguments and the three conditions. This matches how the other screens now use SpContantsValue for request codes, result codes and content types. Before switching, I need to confirm that these constants really hold 6, 3, 4 and 5. Otherwise the refactor quietly changes which leaflets become type 7. The log labels make those values likely, but I have to check them in SpContantsValue. I leave the assignment leafletTypeIndex = 7 and the following branch, which reads getResources().getInteger(...), as they are. No name for 7 is evident from the log text, and the comment above the branches still describes the numeric mapping, which stays accurate.

Branch order matters. Per the comment, these content branches come before the coupon branch and the random image count, so only the comparisons should change, not the order. A test should check three things. Category index 6 with content types 3, 4 and 5 yields leafletTypeIndex 7 and the matching tag as imageTypeIndex. Category 6 with another content type falls through to the later branches. A different category with content type 3 does not take these branches.